CMS pages do not show quick entry modules: a module that holds pages of picture-and-text entries never appears in the page's list, and a tap on an entry has no route back to the page. The entries should show, page by page, and each tap should reach the page's listener so it can open the entry.

The quick entry view holder already finds its container, an InfinityViewPager and an OverflowIndicator. It refers to a click-listener type on CmsAdapter and to a pager adapter in the quickentry package, and it still extends BindableViewHolder without a type argument. BindableViewHolder is becoming generic, so this holder has to say what it binds. CmsProductViewHolder is making the same move.

I use BindableViewHolder<Any> rather than a narrower item type. CmsAdapter binds many kinds of rows, and CmsProductViewHolder also takes Any and casts inside bind. Keeping both holders on Any lets the adapter bind every row the same way. Alongside this, CmsAdapter needs the quick-entry click interface, and its Listener has to extend it. The view holder also has to be created for its view type, which still needs a look. Edge cases sit in the pager: a single page must not loop, and a short last row must keep its cells at the same width as full rows. A Robolectric test, in the style of the product card grid test, should check that a quick entry module shows its entries and that a tap hands the tapped entry to the listener.